The store screen offers a rating for today's cafeteria meal even when the employee has only a ticket that is still waiting to be used ("READY") or a cancelled one ("CANCEL"). Only a meal actually eaten ("COMPLETE") should unlock rating. Otherwise people can rate meals they never had.

In rateTodaysMealOnceFromTheCafeteria, the rating button on the cafeteria store page (buttonRating) becomes usable once employee 101 has a ticket for store 300 today. Eligibility probably looks only at whether such a ticket exists and ignores its status, so a pre-bought "READY" ticket or a "CANCEL" ticket also counts. The right rule is to count only "COMPLETE" tickets. I'd rather whitelist that one status than blacklist the two bad ones, so any status added later does not unlock rating by accident. The eligibility check itself still needs a look to see where it filters tickets.

Cancellation is already handled in the smart-order queue. There, a cancelled order no longer holds a waiting slot, so that logic already has the same status awareness. In this test I'll first create a "READY" and a "CANCEL" ticket, open "사내 카페테리아", and assert the button is View.GONE. Then I go back, add a "COMPLETE" ticket, and confirm that clicking the button opens RatingActivity.